The online server class has a handful of small bugs that together make connectivity and account data unreliable. The websocket ping watchdog decides whether to reconnect without looking at how many pings actually failed. The "do we have internet" check freezes the game while its HTTP requests run. Reloading ads stacks up duplicate offline ads. Restoring a user sends the message without the data just gathered for it. Opening all friend-request notifications can break while that list is being walked. Each of these should behave as intended so that players stay connected and their state is restored correctly.

In the ping loop, once a ping fails, the reconnect branch is guarded by `checkInternetTimeNumFailsWebsocket <= 0`. That value reads as a configured threshold, so the branch does not depend on the failures at all. It fires every time or never, depending on configuration. The loop already keeps a failure count, `numFails`, so the condition should be `numFails >= checkInternetTimeNumFailsWebsocket`. Using `>=` instead of `==` means a count that overshoots the threshold still triggers a reconnect. A test could feed in consecutive ping failures and check that "LOST_SOCKET_REFERENCE_PING" appears at the threshold and not before it.

`hasInternetCheckNow` submits an `AsyncTask` but then posts a runnable to `Gdx.app.postRunnable` that runs all `checkInternetTimeNumFails` blocking `doSendHttpMessage` calls. That puts the network I/O on the render thread and stalls frames, which defeats the point of going through `uiAsync`. I'll run the loop in the task body and post only the outcome: the "CHECK_GIVE_UP_INTERNET_" event and the `coreListener.done` call. The anonymous runnable has to read the count, so it lives in a one-element final int array. The rule stays that the check fails only when every attempt failed, so `checkInternetTimeNumFails` of zero still reports failure.

The ad loader fills `offlineAds` from `all_ads` on every load but never empties it, so each reload adds duplicates. I'll clear it right after scanning the ad image files and before the loop that fills it again. I still need to check whether anything else expects `offlineAds` to survive a reload.

`restoreUser` builds a JSON object, including `playedGames`, but calls `sendJSONDataToWebSocket(Messages.restore_user)`, which drops it. It should pass `json` through the overload that takes a payload. In `openAllFriendRequestNotifications`, `sendOpenNotification` probably changes `notifications`, either directly or through a callback. Iterating over a copy in a `LinkedList` avoids a concurrent-modification failure partway through.

Alongside this, the preferences now persist `isLockedChat` and fix the elo and credit clamping. The websocket manager connects to `connectUrl`, and the translator skips short rows. The settings test checks that the chat lock survives.